When the app starts with a backup archive waiting to be restored, the legacy migration hooks leave database statements open after they run. Now that startup waits for the import before migrating, every migration step should release what it opens, so the restored database stays usable and the archive gets removed.

Right now, LegacyGridMigration calls db.executeBatch for the "insert or ignore into grid_data" batch and drops the ResultSet it returns, so the statement behind it stays open. The count check reads rs and then leaves its statement open on both paths: the early return when rs.next() is false, and the normal path that may log "no projects with missing grid data found." Before, the import chain ran in the background, so these leaks probably went unnoticed. Once initialize waits on it, migrate runs against the restored file, and open statements are a likely cause of trouble for the delete that follows or for the import's own cleanup.

The simplest fix that matches how the code already uses these objects is to call getStatement().close() on the returned ResultSet. That closes the statement, and the result set with it. I need to close before the early return as well as after the count check. LegacyDataMigration ignores executeBatch results the same way for colors, grid_data, palette indices, pegboards, projects and samples, so it needs the same fix. A test should start the app with a pending import archive holding a project. It should check that the project appears in the list and that the archive file is gone afterwards.